ModelInfo stores custom type mappings, but the modeler never reads them. Keeping state that nothing consumes misleads readers into thinking the mappings affect the model. Stop keeping them, and keep accepting them from existing callers so nothing that hands them over breaks.

ModelInfo holds the WSDL location, the JavaWsdlMappingMetadata and a CustomTypeMapping array with a getter and a setter. As far as I can tell, nothing building the model reads getCustomTypeMapping. The same cleanup runs through RmiModelInfo, ServiceReferenceDescriptor, WSDLGeneratorContext and JavaWsdlMappingMetadata, where unused state is being dropped too. I still need to search for any remaining caller of getCustomTypeMapping before I remove it, since a caller would stop compiling. I keep the setter and make it a no-op that discards its argument, with a comment saying the mappings are not kept. Callers that pass mappings in keep compiling and working. Removing the setter as well would push edits into every caller for no gain.

The field goes, and the class comment should no longer promise custom type mappings, only the Java/WSDL mapping. The CustomTypeMapping import stays because the setter's signature still uses it. There is no behaviour to test beyond the build. If a test exists, it should confirm that calling setCustomTypeMapping with null or a real array does not throw, and that location and mapping metadata still round-trip.